Several service methods have names that do not match what they do. The "addListCoreAccountEndUser" call is named closeAccounts, and the "verifyAddOrRemoveCoreAccount" call is named getPackages. Presenters that read these names are misled about what request they send. The methods should be named after their operations so callers can be read correctly.

In LinkAccountPresenter, the request that sets the client header "addListCoreAccountEndUser" goes through apiService.closeAccounts. The request that sets "verifyAddOrRemoveCoreAccount" goes through accountService.getPackages. Neither name matches the operation. getPackages even takes a CoreAccountVerifyRequest envelope and returns a PackageListResponse. The same mismatch shows up in CardDetailPresenter, ListCardAccountPresenter and MyCardPresenterImpl. Other calls elsewhere have the same problem, such as fetchOtp4 for "buyCard" and fetchEmailChange2 for "manageEmail".

I am renaming on the interfaces rather than adding wrapper methods. The AccountApi and OrderApi method names change, and so do their implementations in RemoteDataRepository, RemoteServiceAdapter and StoryRepository. Every call site follows. Wrappers would keep the misleading names alive. I keep the header strings, request types, response types (CloseResponse, PackageListResponse) and callbacks as they are, so behaviour should not change. I still need to check for any other implementers or mocks of these interfaces, because a missed one will fail to compile. Tests that stub closeAccounts or getPackages need the new names. They should confirm that each presenter still sends the same client header and routes to the same callback.